The comment explaining which title a screen without its own title falls back to sits on the general title-showing routine. It does not sit on the helper that actually decides that fallback. The explanation should document the helper, so readers see its conditions where they apply.

Right now `showTitle` carries the comment. That function only sets `activity.title` from `title` or the fallback, and toggles `setDisplayShowTitleEnabled` on the toolbar delegate. The rule the comment describes lives in `stackTitle`. It takes the activity as a `TalnolorBaseActivity` and reads its `screenNavigation`. It only continues when `getCurrentScreen()` is this fragment, and it ignores a stack title of 0. The current-screen check is why an embedded part leaves the screen's title alone. Someone reading `stackTitle` today gets no hint of why the current-screen check is there. That makes it look like something that could be removed.

I am moving the comment onto `stackTitle` and rewording it around what the function returns. It is the stack's title for the screen on top of the navigation, used instead of the previous screen's title. `showTitle` becomes self-explanatory. Behaviour does not change, so no new test is needed. Any existing title tests should still pass unchanged.